The communication record silently drops its first entry on a fresh install: `RecordData.write` returns true but writes nothing when the record file does not exist yet. It should create the file and keep the entry, and report false if it cannot. A failed file write should also not leave its stream open.

Today `write(String content)` starts with `b = true` and only opens the file with `MODE_APPEND` when `isExist()` holds. When the file is missing it skips the write entirely and still returns true, so callers cannot tell anything went wrong. I want a missing file to be made first through the class's `create()`, and its result to decide `b`, so that `isExist() || create()` guards the existing write path. The append logic itself stays as it is. The sibling `write` in `LogManager` gets the same treatment so the two behave alike.

Separately, in the earlier method that writes raw bytes through `fw`, `fw.close()` sits after `fw.write(bytes)` inside the try, so an `IOException` from the write leaves the stream open. `fw` will be checked against null in the catch, so it is probably declared before the try. I keep that structure and close it in the catch, swallowing a second `IOException`. If `close()` itself is what threw, the repeat close is harmless. A test should initialise `RecordData` against a file that does not exist, assert that `write("1B 40")` returns true, and check that the file then holds `"1B 40\n"`.